In the second scan-to-refuel screen, some local names don't say what they hold. The amount-to-quantity watcher stores the computed fuel quantity in a variable called `a`. Several network callbacks name their message parameter `errorMsg`, even though it is a server message that is also shown on success. Readers have to trace the code to learn what these values mean. The names should describe their contents: the quantity as a quantity, and the callback message as a general message. The sibling refuel screen is getting the same cleanup, so both stay consistent. Behaviour must not change.

In `afterTextChanged` on the amount field, the code parses the entered text, divides it by `discountPrice`, and puts the result in a local called `a`. It writes the value into `mTvCountNum` twice: as rounded text through `TextUtil.getDouble3` followed by `goodsUnit`, and as the tag. The comments already say that `submitOrder` sends that tag as `goodsNum`, so the value is the fuel quantity. The name `a` hides that. Three `onSuccess` overrides, for the pay-password check, the order submission and the shop lookup, take a `String errorMsg`. Yet the submission callback toasts it whether or not `isStatus()` is true, so "error" misleads.

I'm renaming `a` to `quantity` and `errorMsg` to `msg` in those overrides. Another option is to pull the division into a helper or to change how the tag is typed, but that would alter structure for what is only a readability problem. The sibling activity is moving to `quantity` at the same time, so matching it keeps the two screens readable side by side. The callback parameter is a local name in an override, so renaming it can't affect the callback contract. `msg` is neutral and fits its use on both success and failure paths.

Every edge case has to behave exactly as before. Empty or non-numeric text still throws inside the try and leaves the quantity at 0. A `discountPrice` of 0 still gives Infinity or NaN through double division, not an exception. The tag is still set to the Double on every edit. In the shop lookup, a null `data` still toasts the message and returns early. In the password check, `payPwdSet` is still taken from `Boolean.TRUE.equals` on the data. I also need to update the comment that says "a stays 0" so it names `quantity`. I must make sure every reference inside each `onSuccess` body is renamed along with its parameter, or the file won't compile.

Since this is a pure rename, a test should pin down the observable behaviour. Entering an amount should give the expected quotient in the count text and the tag. Empty input should give 0. Each `onSuccess` path should still toast the server message in the same cases.